Status-bar setup in activities like FreeActivity goes through an unclear helper, e_2 (g and e), so nobody can tell at a glance what these calls do. The setup should read plainly as transparent status bar and light mode, and behavior should stay the same.

Right now FreeActivity's initView calls e_2.g(this) first inside its try block, before intClick and initEvnent. Other activities also pair e_2.e(this, true) with e_2.g(this). The name e_2 says nothing, so a reader has to open the helper to learn that these calls set up the status bar. I'm switching to the named BarUtils calls from the same blankj utilcode package. g becomes transparentStatusBar, and e(activity, true) becomes setStatusBarLightMode(activity, true). I'm keeping the call order and the try placement as they are, so only the names change. I'm not adding a local wrapper, because that would just hide the calls again.

The import has to change in every activity that uses e_2, not only this one. That includes the ones built on plain AppCompatActivity. I still need to search for any other e_2 references. A useful check is that each screen still draws a transparent status bar and keeps dark icons where light mode was set.